RisetRequest, the rise/set widget's request holding a favourite place and a planet, is tagged with a placeholder annotation. Its decoding constructor reports missing fields through an ad hoc IntentFactory helper. It should plug into kotlinx.serialization like the other widget configs, so requests round-trip through the standard JSON machinery and missing fields raise the library's own error.

RisetRequest carries a @SerializableType marker, and its synthetic constructor takes a seen bitmask, the model and the planet. When the low two bits of the mask are not both set, it calls IntentFactory.throwMissingField with the descriptor, the mask and 3, then throws null. That helper is local and has an unclear name, and each sibling class calls a differently named IntentFactory helper for the same job. I want the class annotated with kotlinx.serialization's @Serializable, and the missing-field case routed through PluginExceptionsKt.throwMissingFieldException. That function takes its arguments in a different order: seen, then the mask, then the descriptor. I reorder them to match and keep the 3 mask, so seen values of 1 or 2 still fail. The trailing throw null also stays, so construction ends even if the call returns.

RisetRequestSerializer has to exist with elements "model" at index 0 and "planet" at index 1. Those indices line up with the seen bits, and its serialize calls RisetRequest.write, so write's signature probably needs to take CompositeEncoder and SerialDescriptor, as writeSelf does in the sibling configs. I import those types now for that. A test should round-trip a request and check that JSON missing "planet" throws MissingFieldException.